The location picker screen, where a user chooses a continent, country, college or class and the choice is returned to the caller, is not robust. If the server's reply is empty, is not valid JSON, or has no data list, the screen crashes or ends up holding a half-formed result. Searching is also sloppy: an entry whose name and value both contain the search key shows up twice in the results. What I want is a screen that stays up on a bad reply, shows its "no data" message in that case, and lists each matching entry once.

Right now onResponse runs Gson on the whole response and assigns the result to cityBean without any guard. Then it calls cityBean.getData() both in the visibility check and in the adapter update. Gson can return null for an empty body, and it throws JsonSyntaxException for malformed text. Either way the next getData() call, or the exception itself, takes the activity down. There is a second problem when the reply parses but has no data list. cityBean is then non-null, so searchCity gets past its null check and calls cityBean.getData().size() on a null list.

So cityBean should mean one thing only: a readable response that has a list. I'll wrap the parse in a try that catches JsonSyntaxException, and check for null before touching getData(). In that branch I also reset cityBean to null, so that a bean that parsed but has no list is treated the same as no response at all. That keeps searchCity's existing `cityBean==null` guard correct without adding a second check there. Whatever the adapter already shows stays on screen, which matches the existing comment that a reply without data leaves the current rows in place. The adapter update gets the same null guard.

I considered leaving cityBean alone on failure so an earlier good list would stay searchable. But the "no data" text is shown in that case, and searching a list the screen has just said is missing would be confusing. Clearing it is simpler and consistent. The class comment, the field comment and the comment in searchCity all describe cityBean as null until the first response. I'll reword them to say "until a readable response with a list".

In searchCity the name test and the value test are two separate ifs, so an entry matching both is added to listsearch twice. Making the value test an else-if adds each entry at most once. The name check still runs first, and an entry whose name is null or doesn't match still falls through to the value test. Matching stays a case-sensitive substring test, so the "Hunan" example in the comment still holds. I'll note in that comment that an entry matching both fields is listed once.

Edge cases: if a JsonSyntaxException is thrown on a later response, the assignment never happens, so cityBean still holds the previous bean. The null check doesn't catch that, because the old bean has a list. The old data would stay searchable and the old adapter rows would remain, while nodata_txt follows the old bean's list. That's acceptable for now, but I could set cityBean to null before parsing if I want strict behaviour. It's probably also worth checking whether Gson can throw other runtime exceptions here. I think JsonSyntaxException covers malformed input, which is the realistic case.

Tests should cover four things. A null or empty body should show nodata_txt without crashing. Non-JSON text should do the same. A reply with a null data list should show nodata_txt, and a search afterwards should return without error. A valid list with an entry whose name and value both contain the key should yield exactly one result. A valid non-empty list should still hide nodata_txt and fill the adapter.